String-helper methods are spread across TextFormatter, StringConcat and similar classes, and several have names that don't say what they do. The goal is one clear home for each helper, so that the after-sales "发货 · N 件" label and other call sites stay readable and consistent.

The ready-quantity lambda adds up getQuantity() over the AfterSalesSupply list. It then builds the label "发货 · " + formatMoneyPlain(total) + " 件" through TextFormatter.concat and passes it to TextComposable.Text. That is a plain three-part join. Across the codebase, plain joining is being grouped under StringConcat, while TextFormatter keeps the builder-append helpers, such as the newly named appendClose used for ThemeKey. Regex matching moves to RegexUtils. So this call site should use StringConcat.concat with the same three arguments in the same order.

I'm not adding a local StringBuilder here. Keeping the shared helper keeps this lambda in line with the other call sites. Before I switch, I still need to check that StringConcat.concat exists with a matching three-string signature, and that no other callers still depend on TextFormatter.concat. The label text must not change. A test should pin down that a total of, say, 3 renders exactly as the formatted "发货 · … 件" string, with the separators and spacing unchanged.